The network-availability check sits in the service package, and the decompressor sits under a compress package. Both should be regrouped so utilities live in one place and the decompressor sits under checksum. Every caller then needs its imports fixed, or the build breaks.

This file imports Decompressor from com.jalrovel.fzh.compress and NetStateUtil from com.jalrovel.fzh.service. The packages are being reorganized. NetStateUtil becomes a small class in com.jalrovel.fzh.utils whose isNetworkAvailable() returns true only when AppContext.context is non-null and SystemUtil.hasConnectivity reports a connection. Decompressor moves to com.jalrovel.fzh.checksum. Any file that still names the old locations will fail to compile, so here I only retarget those two imports. The other service imports, such as AppContext, ControlAdapter, PreferencesUtil, StockService and StockTask, stay where they are.

I could keep the old classes as forwarding shims in their old packages, but that leaves two names for one thing. Updating the callers is cleaner. Other files that import either class need the same fix, and one sibling already does. After the move I should probably search the whole project for the old package names. Compilation is the real test here. A small test could also check that isNetworkAvailable() returns false when AppContext.context is null.